Before Android 13, the LED accessibility service registers its broadcast receiver for screen, power and similar system actions without any export restriction. That means other apps could send it those actions and drive the LED. It should accept only system broadcasts and the app's own broadcasts on every Android version, not only on 13 and later.

The service builds an IntentFilter that includes ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, among other actions. On TIRAMISU and later it registers accessibilityServiceReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain registerReceiver(receiver, filter), which has no restriction. The comment above the branch claims "not broadcasts from other apps", but that only holds on the newer path. I could drop the version check, but the flag overload does not exist before API 26. Adding a permission string by hand would duplicate what ContextCompat.registerReceiver already does. Before Android 13 it registers with the app's own receiver permission, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch and extend the comment to say so.

System broadcasts still need to reach the receiver on older devices. So do the app's own sends. I should probably check that those sends target this package, or that they carry the permission ContextCompat relies on. NLService's receiver has the same gap and needs the same fix. A test on a pre-13 SDK should show that power-connect broadcasts still reach the receiver.